OperationFile.createFile writes its text using whatever the writer or server defaults to, not a fixed charset. The content passed in is usually XML produced by a toString whose header declares GBK. When the server's default encoding differs, the bytes on disk do not match that declaration, and Chinese text turns to garbage when the file is read back. Files should always be written in GBK.

At the moment createFile makes sure the target file exists, creating it if needed. It then wraps a cn.rensaza unix FileWriter in a PrintWriter and calls println on the string. That FileWriter takes no charset, so it probably falls back to the platform default. The string is typically XML whose header says GBK, so on a UTF-8 server the declared and actual encodings disagree and non-ASCII content breaks. I could look for a charset option on the custom FileWriter. The plainer fix is to build the PrintWriter on an OutputStreamWriter over a FileOutputStream with "GBK" named explicitly. That lets me drop the FileWriter import and the separate fpw variable, because closing the PrintWriter closes the whole chain. I'll add a short comment explaining why GBK is hard-coded.

The existing behaviour stays as it is. A write failure is swallowed. If the writer was never created, the finally block still calls output.close() on null, and that NullPointerException is caught and printed. FileOutputStream still truncates an existing file. Callers that pass content not declared as GBK would now get GBK bytes, so the call sites still need a look. A test should write a string containing Chinese characters and check that the bytes on disk decode correctly as GBK whatever the JVM's default encoding is.